The sign view model (XinbaoSignViewModel) refers to the reactive types and operators through short, unclear names: rx.c_2 for the observable, rx.b.b for the callback, and single-letter methods a and b. These probably don't resolve against the RxJava library the project builds with, and they make the request flow hard to read. I want the class to use the library's real observable and callback types and its named operators, with the same behaviour as today: the success callback, the error tracking, the final DefaultSubscriber, and the front/back argument order. The sibling view models should be brought in line the same way.

Right now reqSignXinbaoByServer builds a stream through createSignObservable(context, str, str2), typed as c_2<ObjectResponse<SignXinbaoReqBean>>. It passes an anonymous b as the success callback through .b(action1) and another anonymous b that logs via TrackReporter.trackError through .a(...). It then finishes with .b(new DefaultSubscriber<>("getSignXinbaoByServer")). The same .b is used for both "run on each item" and "subscribe", so I can only tell them apart by the argument type. That is unreadable, and these names probably don't map to anything in the RxJava 1 artifact, so the class likely fails to compile.

The fix is to use rx.Observable and rx.functions.Action1 directly and map each call to its real operator. The first .b taking an action becomes doOnNext, .a taking an action becomes doOnError, and the trailing .b taking a subscriber becomes subscribe. That reading fits the bodies: one callback handles the response, the other takes a Throwable. I'm not adding wrappers or aliases. The other view models need the same mapping, HomeTopViewModel, ServiceInfoViewModel, and BaseGiftManager's rx.c_2 parameters, so doing it the same way everywhere keeps them consistent. I'll leave the Action1 in this class raw as it is now rather than adding type arguments. That keeps the anonymous classes' override signatures unchanged, though it is worth a later look.

One detail is easy to miss. createSignObservable passes c_2.class as the return type to PatchProxy.proxy and casts the patched result to c_2. Both must become Observable, or a patched return won't match what the patch layer expects. The method number 53313, the argument array, the str-front/str2-back order, and the obscure helper calls all stay as they are.

A test should confirm the class compiles against the real RxJava types. It should check that a successful response reaches the doOnNext action, that an error goes through the doOnError action to TrackReporter.trackError with the "reqSignXinbaoByServer catch throwable=" message, and that subscription still happens through a DefaultSubscriber tagged "getSignXinbaoByServer". It should also check that a supported PatchProxyResult is returned unchanged as an Observable.